Each time the mega player opens, reading the current playback state starts a collection in the application scope that is never stopped. Repeated opens pile up subscriptions for the life of the app. The player should still wait for a playback state, but leave no ongoing collection behind.

Inside the open path, `MegaPlayerOpener` calls the suspending `stateIn(applicationScopeProvider.applicationScope)` on `playbackStateProvider.playbackState` and reads `.value` once. That overload suspends until the first emission, so the value is correct. But it also creates a shared StateFlow whose upstream collector runs in the application scope until that scope ends. Since we only need one value, every call leaves an upstream subscription running for nothing. I'll switch to `first()`. It suspends the same way, returns the first emitted state, and cancels its collection. If the flow never emits, both forms suspend forever, so nothing changes there. I'll update the comment to match.

The `stateIn`, `SharingStarted` and `StateFlow` imports and `applicationScopeProvider` are probably still used elsewhere in the class, but I should check that nothing is left unused. A test should open the player several times and check that the playback flow has no collectors left afterwards. It should also check that the state read is the first value the flow emits.